On the map, SmartFood and SmartTransport screens, tapping the toolbar's menu icon or its back arrow does nothing. Only a click on the surrounding container opens the side menu or goes back. Users tap the icons themselves, so the toolbar seems broken. A tap on the menu icon should open the side menu, and a tap on the back arrow should restore the menu icon and leave the screen, on all three screens.

In MappingActivity, SmartFoodActivity and SmartTransportActivity, onClick only handles R.id.toogleMenu_container. When the back arrow is visible, that branch restores the menu toggle and goes back; otherwise it toggles the menu. The icons R.id.toggleMenu and R.id.back are probably clickable views of their own that pass their clicks to the same listener, so a tap on them arrives with their own id, fails the check and is lost. The smallest fix is to widen the existing condition in each onClick to accept toggleMenu and back as well. The back-arrow visibility check still decides what the tap does, so tapping either icon behaves like tapping the container. Changing the layouts so the children stop taking clicks is an alternative, but it touches three layouts and is harder to pin down in tests. Whether the listener is actually set on the icons still needs a look.

The existing tests only call performClick on the container or onBackPressed, and those calls are exactly what hid the bug. They should instead tap the visible icon through a small Tap helper in testsupport. On the map, tapping toggleMenu should leave the MenuDrawer at md__drawer with isMenuVisible() true. Tapping back should restore toggleMenu and finish the activity, and that tap should wait until the licence toast has shown, so the toast check does not run against a finishing activity. SmartFood and SmartTransport each get a test that the menu icon opens the drawer. Their back tests tap R.id.back instead of calling onBackPressed or clicking the container.